The UI tests for OBU change, OBU activation and card issuing click buttons by their visible labels. The labels on those screens have been renamed, so the old lookups no longer match. The tests should follow the current wording so these flows are exercised again instead of failing on a missing button.

ChangeJobsTest drives the change flow through Host.click with the literal button text. On the issue page it clicks "读取OBU", then waits for tvInfoObu to show the contract serial, then clicks "确认更换". On the live page it clicks "读取车辆", takes the vehicle photo, and clicks "激活". The read button is now labelled "读取信息" and the activate button "OBU激活", so a lookup by text probably no longer finds them. I'm updating those two strings and leaving the surrounding awaits and assertions alone, since the flow itself is unchanged.

Matching by view id would stop this kind of breakage, but every other step in these tests clicks by label. Switching this one file would make the style uneven, so I'm keeping text matching. The same renames hit ObuActivateTest. AuthenticateTest needs its "开卡" click changed to "发行", while its "开卡成功！" dialog text stays as it is. I should also check for other tests that click "激活", since it is a substring of the new label.